The coupon/gift tip popup misbehaves when it is shown more than once. A stale auto-hide from an earlier show can close the newer tip before its own five seconds are up. A coupon or gift section that was visible last time also stays on screen when the new data no longer calls for it. Each show should start fresh, showing only the relevant sections and hiding five seconds after that show.

Right now every show builds a new Timer locally and schedules mTask on it for 5000 ms, then drops the reference. Nothing cancels the earlier timer. If the tip is shown again within the five seconds, the old pending task still fires and hides the tip early. Each show also leaves behind another Timer thread that nothing can reach. I'll keep the Timer in a field, mTimer, and cancel it before creating and scheduling the new one. Cancelling the whole Timer drops its queued task. That is simpler than cancelling mTask alone, because mTask is reassigned on each show. The task still runs off the UI thread, so hiding keeps going through the UI-thread override the existing comment mentions. I'll update that comment too.

The second problem is in the data binding. llCoupon and llGift are only touched on the branch where the coupon or gift should be noticed, probably where they are made visible. A view shown on an earlier call never gets reset. Adding an else that sets each one to GONE fixes that. Tests should check that a second show inside five seconds stays up for its full five seconds, and that a section flagged off after being flagged on ends up GONE.